The activities, list adapters and the about dialog still wrap every findViewById call in an explicit cast to TextView, ListView, Button, LinearLayout or GridView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

FavoriteActivity casts the result of findViewById to TextView for homeTitleTV and to ListView for listView. The same pattern repeats in ContentActivity, MainActivity, ContentListAdapter, FavoriteListAdapter and MyDialog. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them everywhere at once rather than file by file, so the codebase stays consistent and the redundant-cast warnings go away together.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Every call here assigns straight to a typed variable, so inference has a target and nothing needs an explicit type argument. Runtime behaviour is unchanged because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that it builds and each screen still opens.